The icon-building code in the sync menu (the cloud-off and cloud icons) creates its black fill through an unclear type, d0.S_2, rather than the Compose SolidColor brush. The same pattern appears across other screens. The fill should be declared as a SolidColor of Color.Black so the code is readable and matches the Compose graphics API. The icons should render exactly as before.

In SyncMenuContent, the lazily built "Filled.CloudOff" and "Filled.Cloud" vectors each create their fill as a d0.S_2 wrapping Color.Black, then pass it along with the path from K.S0_2 into the j0.d_2 builder. That name says nothing about what the object is, and it hides that this is a solid-colour brush. I want to declare and construct it directly as androidx.compose.ui.graphics.SolidColor with Color.Black. The path data, fill type, and the cache check on icon == null stay as they are.

I am only changing the fill's declared and constructed type, not rewriting the builders into the Kotlin icon DSL. A smaller edit keeps the risk low. I still need to confirm that whatever j0.d_2 accepts takes a Brush, so SolidColor fits where d0.S_2 went. The same swap is needed in the other icon builders across the project, such as ActionBarContent2, GlassContent, ComposableActions and SortScreenContent. SortScreenContent also needs its rectangle shape typed as Shape. A test, or at minimum a compile plus a visual check, should confirm both cloud icons still draw in black with unchanged geometry.